VintageSwitchTest keeps its own copy of the code that builds a MotionEvent at given coordinates, next to a very similar helper in Phone. The test should build its touches through the shared Phone helper, so that touch simulation lives in one place. That helper does not report whether the view took the touch, and the switch tests need to assert on that result.

Right now VintageSwitchTest has two touch overloads. The short one fixes x at 10, in the left half, and delegates to a full one that calls SystemClock.uptimeMillis, obtains a MotionEvent and sends it straight to view.onTouchEvent, returning the boolean. Phone.touch does almost the same thing with dispatchTouchEvent but returns void. The test needs the boolean: it checks that a down event in the right half or in the bottom 30 percent is refused. Because of that, the test cannot use Phone.touch as it stands.

I'll have Phone.touch return the result of dispatchTouchEvent. Callers that ignore the result should probably keep compiling as they are. Then I can delete the four-argument overload from the test, along with its SystemClock import. The y-only helper stays, for the left-half touches, and now delegates to Phone.touch. The two explicit-coordinate assertions call Phone.touch directly. One thing to check is that going through dispatchTouchEvent still returns false for the refused areas. On a plain view with no touch listener, dispatch should simply pass on what onTouchEvent returns, so the right-half and bottom assertions and the unchanged change count of 4 should still hold.